The static field `a_2.k`, which holds the router model the user chose and drives the upgrade and setup routing, has a meaningless name. This makes the model checks hard to read and easy to misuse. The field should get a name that says what it holds, and every reader should use it, with no change in behaviour.

In the upgrade click handler's case 1, the code reads `a_2.k` twice. The first read is the reference name passed to `a_2.c`. If the current router's value from `a_2.c` is lower than the reference model's, the flow goes to step 4. The second read is a compareTo against "COVR-R2203", which decides between step 6 and -3. The same field is read in many other places: the COVR-2200 variant's contained-device counts and image choice, the mode-check and choice tasks, the mode setup resolver, and the presenter's title comparisons. In every one it is the model the user picked, so I am renaming it `chosenModel`. In the resolver I am also renaming `a_2.f` to `settingsChanging`.

This is a pure rename. I am not going to move the comparisons into a helper, because every condition, including case-sensitive compareTo and equalsIgnoreCase, must stay as it is. The declaration in `a_2` has to change, and so does every other place that reads or writes the field. I still need to check those, and the build will catch any I miss. A test should confirm that navigation targets 4, 6 and -3 are the same as before for a given current and chosen model.